Changing a password fails or saves the wrong value when the new or old password contains characters like &, =, + or spaces. The server receives a truncated or altered value. Passwords should reach the server exactly as typed, including any special characters.

Right now ChangePasswordActivity builds its form body by plain string concatenation. It appends newPwd and, on the non-forget path, oldPwd straight after "&newPassword=" and "&oldPassword=". If a password has '&', the server sees an extra parameter and cuts the value short. A '+' probably decodes to a space, and a '%' may be read as an escape. That breaks both the forget-password flow and the normal change flow.

LoginActivity already has encodeParameter, which wraps URLEncoder.encode with utf8. I'll make it package-visible and reuse it here instead of copying the try/catch inline, the way EditUserInfoActivity does. That keeps the encoding in one place. The same helper should cover the free-text fields in AddGroupNotifyActivity and AddMesageActivity. userId stays as it is. A test should pin down that a password with &, + and non-ASCII characters arrives intact for both the forget path and the old-password path.